The tool context hands automation code the wrong types. Its recent-files text set is typed as the UI focus and layout helper, and its window accessor claims to return a preview panel. Automation callers should get a real recent-files list and the document manager.

ToolContext imports app.ui.ComponentUtil2, which is the UI focus and layout helper, and uses it for the text set it returns from getTextSet. It also declares getWindow as returning PreviewPanel, although the value comes straight from this.app.getDoorManager(). That getter probably returns the document manager, so the PreviewPanel typing is wrong or at least misleading. Both problems come from the same thing: the tool context names the wrong types. I could keep the UI helper and add the file-list methods to it, but that mixes two unrelated jobs under one name. A separate automation-API interface, app.api.tools.ComponentUtil2, keeps them apart. It offers addEntry, getEntryCount, getEntryAt, getEntries, removeEntry and selectEntry. getWindow should then declare emo.doors.DocumentManager.

TextHistory in this package also has to import the new interface, and other users of the old types still need a look. A test should check that getTextSet's entries match the program's recent files. It should also check the edge cases: getEntryAt with an out-of-range index gives the nearest entry, and an empty list gives null. Finally, it should confirm that getWindow returns the same object as getDoorManager.